The server entry type is called `l`, a one-letter name that says nothing about what it holds. Anyone reading the server list, stats page or join code must guess its meaning. It should be `ServerInfo` everywhere it is used, so the code reads clearly.

Today the class for one server entry is `com.badlogic.gdx.c.a.b.l`. Many places import it or name it in full: the server-list lookups through getServerByName, the realtime info client, the join and select tasks, the profile listeners and actions, OverlayManager.showStatsPage, and several tests. In this test the static `ffa` field and the cast of the first entry from Game.servers().getServers() both use `l`. The single letter reads like a loop variable, not a type. I am renaming the class itself, not wrapping it or adding an alias, so there is one name and every reference has to move with it. The package stays as it is for now, to keep the change narrow.

The accessor methods (a(), d(), g(), h(), k()) keep their names. This is only a rename and should not change behaviour. Every import, field, parameter, constructor and cast must switch to the new name. The class declaration and its file also need the rename, and any remaining reference still needs a search. The existing tests, such as the one expecting k() to return "clanhouseskintest" and the stats page staying in loading, should pass unchanged under the new type.